The club finder's animated views and listeners each import a `SimpleAnimatorListener` base class, but from several different packages. This scatters one trivial helper across modules and leaves the footer, FAB, list and controller code hard to build and maintain consistently. They should all rely on one standard listener base.

The footer container's `animateTop` builds a `ValueAnimator`. It sets the view's top on every update and attaches an anonymous `SimpleAnimatorListener` that overrides only `onAnimationEnd`, which records the final top. Other classes use the same name from different packages. Examples are `ScaleUpListener`, `ScrollToTopListener`, `MapAnimationEndListener`, the controller's `StateChangeListener`, and the FAB and list containers. I'd rather not unify these onto one of the custom copies. The platform's `android.animation.AnimatorListenerAdapter` already provides no-op defaults for every `Animator.AnimatorListener` callback. That is probably all these helpers do, so that still needs a check before swapping.

Here I only change the import and the anonymous class's supertype. The `onAnimationEnd` body stays as it is. Every other user of the old classes has to move in the same pass. After that, I should check whether any `SimpleAnimatorListener` definitions are left unused. The controller's `AnimatorSet` factory calls move to `createDurationAnimatorSet` alongside this, and that helper still needs a look. A test should pin down that the top the animation ends on is still the one reapplied on later layouts.